The sheet fragments, such as the summary, cabinet, bookmark, export, PDF export and prompt sheets, and the compilation list items still inflate layouts whose names carry ticket suffixes like "_issue11". These names are temporary. The screens should use plain, lasting layout names so the resources read cleanly and stay easy to maintain.

Right now SummaryFragment2.onCreateView inflates R.layout.sheet_summary2_issue11 and then fills summary2_title, summary2_body and summary2_relevance from the arguments. The "_issue11" suffix is only a working tag from development. The sibling sheets have the same leftover: CabinetFragment, BookmarkFragment, ExportDialogFragment, PdfExportFragment (suffix "_issue14"), PromptFragment (suffix "_issue12") and BookFolderAdapter's item_compilation. I want each reference to point at the unsuffixed name, here sheet_summary2. I'm not adding aliases or keeping both names, because that would leave the temporary names alive.

The layout resource files themselves have to carry the plain names. Otherwise R.layout.sheet_summary2 won't exist and the build fails. I still need to check whether a plain-named file already exists that could clash. The view IDs inside the layout stay as they are, so the findViewById calls stay as they are too. A compile catches any missing rename. Beyond that, a simple test that opens each sheet and checks that its views are populated covers it.